The class that hands out request instance ids to data receivers is called RequestManager2. The name says nothing about its job, and the "2" suggests a stale second copy. Callers across the app can't tell what it does without reading it. It should carry a name that describes what it does, with behaviour unchanged everywhere it is used.

Every receiver, including this page's getInstanceId and onRemove, calls static methods on RequestManager2: register, unregister, obtainInstanceId, getInstanceId, allocateInstanceId, releaseRequest and others. It registers a receiver and returns an id, and throws QueueFullException when its queue is full. The name hides that role. I'm renaming the class itself to ReceiverInstanceRegistry. I'm not adding a wrapper or alias, because keeping RequestManager2 alive would leave two names for one thing. I'm also leaving the method names and the -1-on-full fallback alone, so this stays a pure rename.

The rename touches every import and call site: the CtrlDataRequester and RequestBase base classes, the services, presenters and pages, and probably more files not yet checked. The build has to compile with no remaining reference to the old name. Reflection or string lookups by class name need a search too. No test needs to change behaviour. Any existing test that registers, unregisters and checks the -1 path on a full queue should still pass.